The dialog-click callback wrapper for BelreNiaListFragment has to work as a plain Kotlin one-argument function object, and it does not fit cleanly today. Dialog clicks should still reach the fragment's onDialogClickLogic with the chosen DialogChoice, and a null click type should still fail the check before forwarding.

DialogClickRef extends FunctionReferenceImpl and declares Function1<DialogChoice, Unit>. Its only invoke takes a DialogChoice, calls forwardDialogClick and returns Unit.INSTANCE. The Kotlin-facing entry point is really the erased invoke(Object), and the typed declaration ties the class to one parameterization. That probably clashes with how the reference is built or handed on elsewhere. The sibling EditClickRef and ItemClickRef have the same shape and get the same treatment.

I'll implement raw Function1. The overridden method becomes an explicit invoke(Object) that casts to DialogChoice and delegates to the typed invoke, which keeps its body. I could instead widen the generic arguments, but an explicit bridge makes the dispatch visible and leaves the typed method for direct callers. A null argument passes the cast unchanged, so the existing null check in the forwarding path still runs first. A non-DialogChoice argument now fails with a ClassCastException at the cast. A test should show that invoking through the Function1 interface reaches onDialogClickLogic with the same choice, and that a null argument still trips the check.